The test that checks database closing on back navigation also drives a second scenario, recreating a freshly started activity to simulate rotation, through a shared helper that takes a Runnable. That makes the test hard to read and hard to diagnose when it fails. I want a focused test covering one thing: pressing back finishes the activity with the expected transition and closes both databases.

Right now closesDatabasesOnBackWithTransitionAndOnRotation opens the activity and hands it to assertLeavingClosesDatabases along with activity::onBackPressed. That helper reads the "db" and "dbhelperFavorites" fields by reflection, runs the action, and expects IllegalStateException from getRecipeDetail and isDataAvailable. The test then checks isFinishing and the open_main/close_next pending transition. After that it builds a second controller with start().setup() and repeats the helper with recreate. Two lifecycle paths sit in one test behind an indirection, so a failure doesn't say which path broke.

I'll inline the body into a single test, backClosesDatabasesWithTransition. It grabs both helpers before onBackPressed, checks finishing and the enter and exit animation names, then asserts both closed-database exceptions. With only one caller left, the Runnable helper has no reason to exist. Dropping the rotation path removes that coverage from this test. I still need to check whether recreation is covered elsewhere, or whether it deserves its own small test, and which imports, such as ActivityController, become unused.